The success path of the group ticket fetch declares a fully qualified org.json.JSONArray local only to pass it once to the relation loader. This is clutter next to the comment explaining parse failures. It should read more directly, with no change in behaviour or error reporting.

Right now, when the request succeeds, the code builds a JSONArray from the buffered body into a local jArr. It writes the type as org.json.JSONArray even though JSONArray is already used unqualified in the same statement. It hands jArr to UserGroupLoader.loadGroupRelations and only then sets result to "ok". The local is used nowhere else, so I can build the array inline inside the call. The order of evaluation stays the same: the constructor runs before loadGroupRelations, and a parse failure still throws before result is assigned. It is still reported by the outer catch, which the comment says uses code 017.

I am keeping the existing comment as it is, because its claims still hold. The same clean-up of single-use locals is going into other helpers, so this stays consistent with them. A test should check that a valid array body gives "ok" after the relations are loaded, and that a body that is not a JSON array still ends in the 017 error.